The main screen has fallen out of step with the code around it and no longer builds. It still uses old names for the layout's bottom navigation and boutique guide views, for the order-restoring view model, for the update dialog's actions and for the in-app update observer, and it calls fragment, lifecycle and disposable methods by unclear names. Bring it in line so it builds and behaves as before. Choosing a bottom tab should show its page. Choosing the current tab again should bring that page back to its top or refresh it. Deferred app links should still be resolved on resume.

MainActivity wires the bottom navigation, the version-update dialogs, restoring unfinished purchases and deferred deep links. Today it refers to binding.mainNavigation and binding.boutiqueGuide. It builds a RestoreBillViewModel through a Task factory and feeds restored purchases into its completeOrders subject. It sets positiveAction and negativeAction on the dialog and calls show. It also calls one-letter methods on the fragment manager, the lifecycle and the disposable container: E, e, a, b. The surrounding code has moved on. The factory now creates CompleteOrderViewModel, the disposable classes take that type as their owner, the dialog button listener calls onPositive and onNegative and checks shouldDismiss, and the layout's views are named mainHomeNavigation and guiderBoutique. So this file has to follow.

I map each call onto its readable form. E(tag) becomes findFragmentByTag. The transaction call becomes replace(R.id.main_home_container, fragment, tag), with the container id moved to the first argument. Lifecycle a and b become addObserver and removeObserver, and disposables b and e become add and clear. The restore view model comes from ViewModelFactory(paymentHelperMap), and onPurchasesRestored pushes each CompleteOrder into resultSubject. The update observer is now UpdateSnackbar, so both dialogs call updateApp(vi.updateType) instead of startUpdate, and both open with showDialog. UpdateBannerClickListener reads activity.binding.guiderBoutique and activity.lifecycleObserver.appUpdateManager. That means binding and lifecycleObserver must stop being private. The boutique guide's click now goes to UpdateBannerClickListener with operation 1, which hides the guide, instead of MainClickListener.

The bottom tabs are the part I want to get right rather than just rename. MainActivityListener(this) was doing three jobs: item selection, reselection and the deferred app-link callback. I'd rather not keep one class that is both a navigation listener and an AppLinkData handler. So the app-link callback goes to DeepLinkHandler, built with the application cast to EvbetorApp. It probably does what resolveDeferredDeeplink does; I still need to check that it covers the same cases. MainActivityListener then becomes a plain navigation listener, defined next to the activity. On selection it looks up the item id in tabMenuIds and calls showFragment with the matching tabKeys entry. If the id is unknown it returns false, so the navigation view does not mark it selected. Reselection uses setOnItemReselectedListener instead of the older setOnNavigationItemReselectedListener.

For reselection I need a small contract that pages can opt into. That is ScrollToTopable, a Java interface with default scrollToTop and refreshCurrentPage methods. By default refreshCurrentPage just calls scrollToTop. A page that has its own refresh overrides it; a page that only scrolls overrides scrollToTop. On reselect, the listener finds the fragment by tag and calls refreshCurrentPage only when the fragment implements the interface. A fragment that does not implement it, or one not added yet, is left alone. An item id not in tabMenuIds is ignored.

Edge cases to keep in mind follow. selectTabFromIntent falls back to index 1 when the tab key is unknown. Setting selectedItemId goes through the selection listener, so showFragment still runs on launch. The boutique guide check writes its preference the first time and hides the guide afterwards; only the names there change. In onDestroy, clear() replaces the old dispose-like call, so the container can be reused. Since onDestroy is the end of the activity, that makes no difference.

A test should check a few things. Selecting each id in tabMenuIds shows the fragment tagged with the matching tabKeys entry, and an unknown id returns false. Reselecting a tab whose fragment implements the interface calls refreshCurrentPage, and with the default methods that ends in scrollToTop. Reselecting a tab whose fragment does not implement it does nothing and does not crash. I would also check that the positive button of both update dialogs calls updateApp with the update type. The forced dialog's negative button should finish the activity.